The save-memory dialog still identifies itself to the log and to the file-save routine through a separate "log source" object that it asks its host panel for. The rest of the tool is moving to one shared identity for each memory panel: the memory type it represents. Because of this split, messages from a chunked memory export may be attributed differently from messages for the same memory in burn, table-save and partition operations. We want every message from the export loop, and the label handed to the file writer, to come from that same memory type. Log filtering and attribution should then stay consistent everywhere.

Today the chunked read loop in SaveMemoryDialog calls host.getLogSource() for every LogBuffer.log call. That covers the "Reading … bytes from offset" notice, the success and failure messages for each read, the "Failed saving data to file" error and the "Successfully saved" message. It also passes host.getLogSource().getName() as the name argument to host.saveToFile. The sibling tasks are switching to the panel's type at the same time: TableSaveTask and WriteFileTask call getType(), BurnTask uses owner.type, and PartitionManager uses memoryType. If this dialog is left on the old accessor, it becomes the one place still depending on a separate log-source identity, and it probably stops compiling once that accessor goes.

So I'll route every log call through host.getType(). For the saveToFile label I'll use host.getType().name(), since the type looks like an enum and name() is how I get its string. One thing to check: name() returns the constant's identifier, which may not match the text the old getName() produced. I need to look at how saveToFile uses that argument. If it ends up in a file header or a visible label, the text may change, and I want to confirm that is acceptable. The control flow stays the same. A null or empty read still logs an error and breaks. A failed write still breaks and leaves the chunks already written in the file. The PartitionBurnPanel branch still reads through readPartitionBytes.

A test should drive a multi-chunk export, with a read size above ToolSettings.maxReadChunk, against a host whose type is known. It should assert that each log entry is attributed to that type and that saveToFile receives the type's name. It should also cover the early exits on an empty read and on a failed write, and check that the matching error message carries the same attribution.